Device classes ask DeviceCommander for a device's protocol name in several inconsistent ways: buildCommand, getDeviceKey, getDeviceModel and getDeviceKind. They also import CommandResult from different packages and read its code under different field names. We want one consistent way to look up the protocol string from type and product code. That keeps the SDK readable and stops device classes drifting apart.

In this LED class, each command method (the four handlers that call bcall.onStart) gets the protocol identifier by calling DeviceCommander.buildCommand(getType(), getProductCode()). It stores the result in a local called commandName and passes it to DeviceCommander.sendCommand with the hub device id. Other device classes do the same lookup under other names: getDeviceKey, getDeviceModel or getDeviceKind. Some of them call sendDeviceCommand rather than sendCommand. The CommandResult import also differs across classes, and WiseTV reads retCode where others read code. I am standardising on getProtocol, sendCommand, and CommandResult imported from the net package with a code field.

Here I only swap buildCommand for getProtocol at the four call sites. Arguments and the following sendCommand calls stay as they are. The local is still named commandName, which is now a bit misleading, but renaming it is out of scope. SmartLock, Socket, AirConditioner, CeilingLED, DimmingLED and WiseTV need the matching edits, and any remaining callers of the old names probably do too. A test should check that getProtocol returns what the old lookups did for each device type and product code, so the strings sent to the hub do not change.